The daily card dialog on the main calendar screen cannot be shared. Users who like the card have to take a system screenshot, which also captures the calendar and the dialog's own controls. I want a share button that appears only while the daily dialog is open. Tapping it should go through the usual ad/pay gate, show a short "generating share image" message, then produce an image of just the card's content and hand it to the system share flow. The card's content should also be loaded fresh each time the dialog opens, so the shared image is never stale.

Today the `isStartDialog` observer in `XQMainFragment` switches `dialogDailyRoot` between visible and gone. While the dialog is up, it sets `calendarColumn` to INVISIBLE so the calendar keeps its layout space. Nothing reloads the daily content when the dialog opens, and the fragment has no share entry point. The simplest rule for the share icon is to give `ivShare` the same visibility as `dialogDailyRoot` inside that observer, so the two can never drift apart. A null value counts as "not started", so the icon is gone by default. The same branch is the right place to call `fetchOneDaily()` when `isStart` is true, because the card then refreshes every time it is shown rather than once per fragment.

For the click, I want an image of the card only, without the dismiss and share buttons. So I capture `dialogDailyCapture` rather than the fragment root, then pass the bitmap to `ScreenshotHelper.shareBitmapToPublic` with the fragment's context. I still need to confirm that a view-to-bitmap helper (`captureViewToBitmap`) is reachable from the fragment. The action stays behind `AdUtil.clickAdAndPay(requireActivity(), 3, -1)`, matching the other buttons in this fragment.

Timing is the awkward part. The daily content is fetched asynchronously and may include images. Capturing right away could produce a half-drawn card. I will show the "生成分享图中" toast and wait three seconds inside `viewLifecycleOwner.lifecycleScope` before capturing. Tying the wait to the view lifecycle cancels it if the view is destroyed. I also check `_binding` for null after the delay, so a user who leaves during the wait does not hit a crash on `binding` or `requireContext()`. A fixed delay is cruder than waiting for a load-complete signal, but it needs no changes to how the daily content is loaded.

Four call sites also have to follow API changes elsewhere. `viewModel.takeBg = …` becomes `viewModel.setTakeBg(…)` in all three places: the mood-date picker callback, after routing to diary add, and the toggle guarded by `isStartDialog`. The view model probably now owns that state behind a setter. `DiaryRouteUtils.routeToDiaryList` now takes a `timestamp` argument instead of `date`, and it still receives `note.createdAt`. I should check `DiaryRouteUtils` to make sure the meaning of the value did not change along with the name.

A Robolectric test in the style of the calendar tests should pin down the visibility rule. The share icon is gone while the dialog is hidden and visible once `isStartDialog` becomes true. A second check should show that tearing down the fragment view during the wait does not crash, since the null-binding check exists for exactly that case.